The synthetic default-argument constructors in ChallengeParameters and many other classes take a trailing marker parameter typed as setProgressTintList. That type name has nothing to do with its role, and it does not match the standard Kotlin default-constructor marker. The marker type should be the standard one across the codebase, so the signatures read clearly and line up with Kotlin callers.

ChallengeParameters has a seven-argument constructor. It takes five strings, an int mask whose bits 1, 2, 4, 8 and 16 null out str through str5, and a trailing setProgressTintList parameter that is never read. The no-argument constructor calls it with mask 31 and a null cast to setProgressTintList. That trailing parameter is only there to mark the signature as a synthetic default-argument constructor, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. I will make the parameter DefaultConstructorMarker, change the cast in the no-argument constructor to match, and add the import. The mask logic and parcel behavior stay as they are.

Renaming only the parameter would not help, because the type is what callers see. The same swap has to happen in every class that uses this pattern: AnalyticsConnectorRegistrar, WrappedException, FragmentException, PaymentViewModel, ElementSpecTransformer, SchedulerDispatcher, RequestFactory and its Companion, setMinSelect and its subclasses' super calls, and ConfigModels. Any remaining setProgressTintList references, including imports, still need a search. A test should check that new ChallengeParameters() leaves all five fields null, and that a mask such as 1 nulls only the first string.